The decoder for the enter-effects network message in CDNetwork uses cryptic local names: st, am, fi, st2 and fo. A comment is needed just to say that st2 holds the stay time. The names should say what each field is, so the read order can be checked against the constructor at a glance and mistakes are less likely.

Today the EnterFxMsg decoder reads three strings for the title, subtitle and style. It then reads two id strings into st and am, and three ints into fi, st2 and fo. Empty ids turn back into null, and the message is built in that order. The logic works, but st versus st2 is easy to mix up, and the comment has to explain st2 by hand. I want to rename them to stingerId, ambientId, fadeIn, stay and fadeOut, which matches what the comment already says about the ints. I will keep the comment on the order but drop its note about st2. Other files in this cleanup get the same readability treatment.

This is a rename only. The read order, the empty-to-null conversion and the constructor argument order must stay the same. I'll still check the encoder pairs with it. A round-trip test should pin it down: encode a message with distinct fadeIn, stay and fadeOut values and with empty ids, decode it, and expect the same ints and null ids.